Across the codebase, null checks on parameters and null-tolerant equality checks go through a helper class, e_2, with one-letter methods g and b. Most files import it from app.font, and a few reference dr.e_2 directly. Nobody can tell from a call site what e_2.g or e_2.b does, and having the same helper under two packages adds confusion. Every such call should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Constructors, equals, and parcel code must keep behaving exactly as they do now.

In AppsGamesCatalogCollectionDto the constructor calls e_2.g on id and header, with the parameter name as the message. writeToParcel does the same for out, and Creator.createFromParcel does it for parcel. The equals method compares id, header, items and trackcode through e_2.b and compares count directly. Going by how it is used, g is a non-null parameter assertion and b is a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. DefaultConstructorMarker from that same package is already used elsewhere, so the runtime is probably on the classpath already.

I will swap the calls and keep the same arguments and the same string names, so the exception messages still name the same parameters. The order and short-circuiting of the checks in equals stay as they are. I could keep e_2 and just rename its methods, but that would keep a local copy of code the runtime already provides. It would also leave both app.font.e_2 and dr.e_2 in place. Pointing every call site at the standard intrinsics lets both go away later. Before anything is deleted, I still need to check whether the two are really identical and whether anything else references them.

Many files have to change together, including AuthHashes, GalleryState, ResultState, LoadResult, CityItem, JsBridgeEntry, RubricActionHandler and MainPageRubricNewsData. Some of them need a new import rather than a replaced one, because they used the fully qualified dr.e_2. Tests should pin down three things. Constructing the DTO with a null id or header still throws and names that parameter. equals treats two null trackcode values as equal and a null against a non-null value as unequal. A parcel round trip still gives back an equal object.